TTMapView still depends on the old SDK utility package for its locale and UI helpers, and those helpers now live in the common module. The map view should use the common module's helpers so it keeps building once the SDK utilities go away. Online-only maps must still load the Chinese or English style according to the current locale.

TTMapView imports LocaleHelper and UIUtil from the SDK util package. When no style path is given and onlyOnline is set, it calls LocaleHelper.isZH(context) to choose between the zh and en asset style JSON files. The helpers are being consolidated into the common module: LocaleHelper moves to its locale package and UIUtil to its widget package. The new LocaleHelper.isZH takes no Context, probably because it reads the locale from app-level state. So I repoint both imports and drop the context argument at that call. The class's other uses of UIUtil keep working only if the moved class has the same method signatures, which I still need to check.

I am not adding a wrapper that keeps the old signature, since the point is to remove the dependency on the SDK util package. One edge case is that the no-argument isZH might not see a per-context or per-activity locale override that the old call could see, so the stored locale should be confirmed to stay in sync. A test should check that a Chinese locale picks mapbox_style_zh.json, that any other locale picks the English file, and that an explicit style path still wins over both.